Fragments that extend InjectingBindingFragment never actually receive their dependencies. On attach, the code casts the generated component to an injector and the fragment to InjectableFragment, then does nothing with them. Injected fields therefore stay empty. Attaching should perform the injection exactly once per instance.

Both onAttach overloads call into the same guarded pattern. They check this.injected, set it to true, and cast generatedComponent() to FragmentInjector and this to InjectableFragment. Then both results are dropped. The comment even says the casts are taken and dropped. So the guard only makes sure nothing happens once. Any field the fragment expects from the component is never filled. That probably surfaces later as nulls in the subclasses.

The fix is to call injector.inject() inside the guarded block in both places. Then injection happens once no matter which onAttach overload the framework calls. I also need to update the comment so it describes the injection.

The inject() signature on FragmentInjector still needs a look. It is unclear whether it should take the fragment as an argument. The local variable fragment stays unused, which hints that it might. If inject() needs the fragment, the call and the interface should change together.

A test should attach a fragment, check that its dependencies are populated, and check that a second onAttach does not inject again.